The shared media session accessor on MediaSessionProvider has an unclear name, getMediaSessionProvider2, which hides that it returns the process-wide session holder. Callers should reach the holder through a clearly named entry point, so the notification and release code reads plainly. Behaviour must not change.

MediaSessionProvider exposes the lazily created MediaSessionHolder through getMediaSessionProvider2. The name is unclear: it reads like a second provider when it returns the single holder. It also goes through a Lazy field misleadingly named mediaSessionProviderLazy, with a redundant Function0 cast. I am renaming the public accessor to getHolder and the field to mediaSessionHolderLazy. I am dropping the Function0 cast and the now-unused import, and tidying the cast to null in MediaSessionHolder's release path. This is a pure rename. The lazy initializer, the release-then-rebuild logic and the holder's methods stay as they are.

Every caller has to move to the new name. That covers MediaNotificationHandler, NotificationInfo's MediaStyle token lookup, GenericActionStopMediaSession and NotificationInfoTest. Other callers probably exist and need a project-wide search, because a leftover call will not compile. I am not keeping the old name as an alias, since that would keep the confusion alive. The existing test already releases the session, fetches a fresh one and checks the commands. It should keep passing unchanged apart from the call name, and that confirms nothing about session reuse has shifted.